The fallback timestamps used when an article file has no commits in the log are written as a millisecond conversion of zero. That hides the intent. The epoch default should read plainly as "the epoch" so readers see the sentinel at a glance. Behaviour must not change.

In the Article record, the code that gathers git metadata starts with defaults: revisions at 0, both authors as "UNKNOWN AUTHOR", and createdAt and modifiedAt set to Instant.ofEpochMilli(0) converted to a ZonedDateTime in UTC. The comment already says epoch zero stands in when the file has no commits. Building that instant from a zero millisecond count works, but it makes the reader decode a number to reach the idea. Instant.EPOCH names the same instant directly. I keep atZone(ZoneOffset.UTC) on both so the zone and type stay the same.

I'm not adding a shared constant for the default. Two local initialisers next to each other don't need one. The value is identical to what ofEpochMilli(0) gives, so anything that later compares against or formats these defaults should behave the same. Any test that checks a no-commit file still gets 1970-01-01T00:00Z for both dates should keep passing without edits.